The RxJava threading calls in the POI search and reverse-geocode code use the unclear `Schedulers.b()` accessor. I want them to use the standard, readable scheduler so the code says which thread pool it runs on. The same fix is needed across the app.

Today the nearby-search pipeline and `reverseGeocode` call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment beside `b()` says "request threads", so it is meant to be the I/O pool for blocking network work. But `b()` gives no hint of that, and it probably is not part of the library's public API. The fix is to call `Schedulers.io()` at both places. The main-thread observation stays as it is. I could add a local helper or a shared transformer that bundles the two scheduler calls, but that would hide the choice again. Using the standard names keeps each chain readable where it is.

The same cryptic names appear in many other classes. There, `b()` maps to `io()`, `AndroidSchedulers.e()` to `mainThread()`, and `Schedulers.c()` to `computation()`. I'll convert all of them together so nothing still depends on the short forms, and I'll search the whole project for any remaining uses. Javadoc that mentions `Schedulers.b()`, as in `ApiKeyHandler`, needs the new name too. A test should check that `reverseGeocode` does its work off the main thread and delivers its results on the main thread.